The layout-node `placeAt` methods and the three layer-drawing helpers in `KindedPainter` take their layer block as `VolumeChangeCallback`. That is a volume-specific callback type used as a general one-argument function, which makes the layout code misleading. The layer block parameter should be typed as a plain one-argument function, consistent across the base class and all subclasses.

Right now `BaseLayoutNode` declares the abstract `placeAt(long position, float zIndex, VolumeChangeCallback layerBlock)`, and `KindedPainter` overrides it. `KindedPainter` also has three private helpers, `drawBottomLayer`, `drawMiddleLayer` and `drawTopLayer`, with the same parameter type. All of these bodies are empty; `placeAt` places nothing for any kind. The parameter is still typed as a volume callback, even though the layer block is a generic one-argument lambda. Many other classes, such as drawers, mappers and visitors, also implement that interface only to act as functions.

I'll retype the parameter to Kotlin's `Function1` and import `kotlin.jvm.functions.Function1`. I won't add another project interface, because the implementers are moving to `Function1` too, and the canvas and layer call sites cast to it. Because `placeAt` is abstract in `BaseLayoutNode`, the override must change at the same time as the base class, or it stops being an override. Every other subclass of `BaseLayoutNode`, and every caller passing a layer block, probably needs a look as well. A compile across the module is the real check. Beyond that, a test only needs to confirm that `KindedPainter.placeAt` still accepts a `Function1` and still has no effect.